The receiver null checks in the Compose lambda bodies call an opaque helper, va.j_2.f, for messages like "$this$FlowRow" and "$this$item". That makes the code hard to read and ties it to an unclear utility class. They should use the standard Kotlin runtime null-check call instead, with the same message strings and the same behavior.

Each mode of FlowRowContent's invoke method casts its first argument to a scope (z.m0 for the FlowRow branch, a0.d_2 for the item branch). It then passes that scope to va.j_2.f with the receiver name before running the (flags & 17) skip test. The call is only a parameter null check, and it reads as one once it goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument order and the same message strings, so any failure still names "$this$FlowRow" or "$this$item". The skip logic and rendering stay as they are.

I'm not removing the check altogether, because it is the guard the lambda relies on for its receiver. The same swap is needed in ItemRow, ListItemContent, LazyItems and ItemContentFunction3. In ListContentLambda2 the va.j_2.a equality calls also become Intrinsics.areEqual. Each file needs the Intrinsics import. A test should confirm that a null scope still throws with the receiver name, and that a non-null scope renders as before in both modes.